The ActivityVideoBinding class looks up its child views by hard-coded integer resource IDs. These numbers break quietly whenever the resource table is regenerated and IDs shift. The binding should instead point at the project's generated resource IDs, so that it keeps finding the close button, the video image, the collect view and the pager after resources change.

Right now bind() assigns raw literals such as 2131296553, 2131297353, 2131297998 and 2131298093 to id before each ViewBindings.findChildViewById call. Those values only hold for one particular resource build. If anything in the resources shifts, a lookup may return null and break out to missingId, or it may return some other view of the expected type. The second case is the worse one, because nothing fails loudly. I'm replacing each literal with its symbolic reference: R.id.activity_video_close for the close ImageView, R.id.ivVideo for the LCPrettyImageView, R.id.viewCollect for the included collect-album view, and R.id.vp2Video for the ViewPager2. That needs an import of com.selrolix.dalsaren.R.

I'm keeping the lookup order and the labelled-break structure as they are, so the exception still names the first missing view. The nested ViewAlreadyAddToCollectalbumBinding.bind call is unchanged. The lookup sequence continues past vp2Video, so any later IDs in bind() probably need the same treatment. I also still need to confirm that each resource name exists in the activity_video layout. A test should inflate the layout, call bind(), and check that every field is non-null and has the expected type.